The Alipay wap/QR payment screen, ZFBWapActivity, is a near-copy of the generic web payment activity, WFTWebActivity. The only real difference is that it reports a successful payment with result code 998 instead of 999. Remove the duplication so both screens share one implementation, while each still returns its own success code and the order number.

Today WFTWebActivity sets up the WebView, the progress bar, the header and back button, and a JavaScript bridge named "contact". When the page calls rechargeSuccess with "1" or "success", it calls setResult(999) with the out-trade-no under "num" and then finishes. ZFBWapActivity repeats all of this and differs only in passing 998. Every fix to one copy has to be made to the other. I'll move the hard-coded 999 into a protected field, paidResultCode, that defaults to 999. ZFBWapActivity then extends WFTWebActivity and sets the field to 998 in its constructor. That is simpler than adding an abstract hook, and the behaviour of the parent stays as it is.

I still need to check that both screens use the same layout and view ids. The parent's onCreate is now what runs for ZFB. I also need to check that ZFBWapActivity is still declared in the manifest and that callers still read 998. A test should launch each activity, fire rechargeSuccess("success"), and assert the result code (999 or 998) and the "num" extra. Any other status should finish with no result set.